The item-offer section of TradeOfferComment's view binding uses a vague local name for the picker editor. This makes it hard to tell apart from other editors in the same method. The editor variable should have a name that says which picker it edits, without any change in behaviour.

In the binding code, offerItemPicker.edit().clear() returns an ItemPickerView.ItemPickerEditor that is stored in a local called ipe. That editor gets addItems(itemsOffer) when itemsOffer is non-null and the picker is VISIBLE. Otherwise the picker is set to GONE. In both cases refresh() is called, so a reused view never shows stale items. The name ipe says nothing about which picker it belongs to. The method probably binds other pickers with similar editors, so a reader could easily mix them up.

I'll rename it to offerEditor and touch nothing else. The clear-first ordering, the null branch and the unconditional refresh stay exactly as they are. Any other generically named editors in the same method probably deserve the same treatment, and I still need to check for them. No test is needed beyond confirming the code compiles and that a comment with null itemsOffer still hides a cleared picker.